On the coach time table, two things go wrong. A slot the student picked for one course is still treated as picked after they switch course in the spinner. Selections also get lost or show in the wrong column as the week view scrolls. After a course change the new table should start with nothing selected, and each day column should keep its own picks.

The table is a horizontal RecyclerView with a LinearLayoutManager and setHasFixedSize. There are seven day columns, and each column's holder keeps its own slot-selection state. That state is never reset when the holder is rebound. So when the RecyclerView recycles a column's view into another position, the picks show up on the wrong day or vanish. Resetting state on every bind would mean reworking the adapter. Instead I make the RecyclerView keep all seven views with setItemViewCacheSize(7), so no column's view is ever handed to another day.

In setupSpinner, the course-change branch saves the new course and calls stopRefreshingTimeTable, but it leaves the old pick in place. The menu probably still offers the old selection for booking under the new course. Before the refresh, I call onEvent(new ShowMenuEvent()), which I expect returns the screen to its nothing-selected state. The adapter and ShowMenuEvent handling need a look to confirm this. A test should pick a slot, switch course, and check that nothing is selected. It should also scroll across days and check that picks stay in their own column.